The listener classes use opaque parameter and local names such as paramAirMouse, paramSensorEvent, arrayOfFloat, paramInt and arg0. These hide what each value is and make the sensor and seek-bar handlers harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

MouseSensorListener takes a remoteSensor in its constructor but calls the parameter paramAirMouse. Its callbacks use paramSensor, paramInt and paramSensorEvent, and it copies the event's values into arrayOfFloat before passing values[0..2] to motionSender.sendSensor with type 4. None of these names says what the value is. The same pattern runs through TiltSensorListener, MouseSpeedSeekListener and game_pad's onAccuracyChanged, so I'm renaming them together for consistency: activity, sensor, accuracy, event, values, seekBar, progress, fromUser.

This is purely a rename. The only rule is that each new name must be used everywhere the old one was. That matters most in the constructors, where the parameter now shadows the activity field, so the this. qualifier has to stay on the assignment. Sensor type 4, the index order, the Tilt listener's 0.0F padding and the seek-bar thresholds all stay the same. The existing comment about there being no throttling also stays. No new test is needed beyond confirming it compiles and the sensor data sent is unchanged.